At the moment the historic client only starts inside initFeatures, which runs after the host has picked its decision maker. The database it opens is read by the features and by the multi-mediation eligibility check. That check can run before initFeatures, and in that window the data is not there. The historic client should be up once initialize returns, so anything that runs between the two steps can read its data.

Today initialize stores the host config, calls platform.initialize(), and then sets isInitialized to true. The historic client is only opened later, in initFeatures, through runBlocking { featureController.initHistoricClient() }. That happens after the early return guarded by isInitialized and featureController.getIsInitialized(), and before featureController.initialize(decisionMaker). The multi-mediation eligibility reads the same database, and it probably has to be decided before the host chooses a decision maker. So the ordering makes the data unavailable exactly when it is needed.

I'm moving the runBlocking call into initialize, right after platform.initialize() and before isInitialized is set. That keeps the existing rule: if any step throws, the flag stays false and a later call reruns every step. The other option would be to open the client lazily on first read. I'm not taking it, because initFeatures would still rely on the client being open, and a single fixed point in initialize is easier to reason about. initFeatures then shrinks to the feature controller followed by post-bid ads. Post-bid ads still get featureController.historicClient, which is already initialized by the time they run.

There is an edge case. If initialize runs again after initHistoricClient itself throws, initHistoricClient runs again too, so it probably needs to tolerate repeat calls; that still needs a look. The header comment and the step numbering in initFeatures have to be updated to match. A test should pin down that the historic client is ready after initialize alone, before any initFeatures call, and that the features and post-bid ads still start normally afterwards.